The driver's confirmed-delivery screen polls the server for delivery status through a small callback class. The shared callback base it extends has been renamed and its members changed, so this class no longer matches it. It no longer builds or overrides the right methods. The class should work with the current callback base again and keep its behaviour. A failed or errored request should still reschedule polling when retry is on, and error options should still decide whether the activity is finished. Otherwise status refreshes on that screen stop.

FetchStatusRunnable extends ApiCallback and overrides onFailure to re-post owner.refreshRunnable on owner.handler after 10000 ms when retryOnFailure is set. handleException and handleFailure call finishActivity only when errorOptions.finishOnException or errorOptions.finishOnFailure is true, and handleException still schedules the retry either way. onSuccess casts the result to ResponseStatusV2 and passes it to owner.updateStatus through DriverConfirmedFragment.findMatchingDelivery. The shared base class in app.gogo.api2 now goes by ResponseCallback. It probably exposes its error hook as onError, its options field as options, and its nested ErrorOptions type. On the fragment side the lookup helper is now findStatus. So this class refers to names that no longer line up.

I will point the import, the superclass and the constructor's ErrorOptions parameter at ResponseCallback. I will rename the override to onError and read options.finishOnException and options.finishOnFailure. The onSuccess call will use findStatus. The rename of the error hook is the risky part. If the old method name lingered without an @Override, it would quietly stop being called, and polling would die after one failed request. Keeping @Override on onError makes a mismatch fail the build. StatusLoadCallback in the picked-location screen follows the same pattern.

DriverConfirmedFragment.requestStatusUpdate still constructs a TimestampedApiCallback. It has to build FetchStatusRunnable with the same fragment, options and fromResume arguments, or this class goes unused. I also still need to check that findStatus keeps findMatchingDelivery's behaviour, including what it returns when no delivery matches. A test should cover three things. First, onError with retryOnFailure set posts refreshRunnable with a 10000 ms delay, and without it posts nothing. Second, with finishOnException and finishOnFailure false, as requestStatusUpdate sets them, the activity is not finished. Third, a non-null status reaches updateStatus.